BannerView no longer matches the shared native-ad base class. Its overrides still use the old method names, and it still depends on the old view-binder, tracking and settings helpers, while the sibling views have already moved to the unified contract. The banner has to compile and behave like the overlay and splash views again. Two runtime problems need fixing along the way. The layout crashes when the inflated root has no content layout. And a banner whose top margin lies past the screen bound is never rejected, because the clamping branch always runs first.

The sibling views, BannerOverlayView and SplashAdView, now override a common set of methods on AdConfig: layoutAd, showBitmap, addMediaView and getLabel. Both build their binder with NativeAdViewHelper.Builder. BannerView still overrides loadBanner, addImageView, addChildView and getAdType, and it imports AdViewBinder, AdBase and RemoteTools. Its @Override annotations will no longer match anything on the base class, so I rename those four methods to the shared names. I keep their bodies as they are. getLabel still returns queue.getAdState(), and addMediaView still centres the view in adContainer.

The helpers need the same treatment. The builder the constructor stores into retrier becomes a NativeAdViewHelper.Builder with the same icon id. View tracking in addMediaView goes through FeeInfo.trackView instead of AdBase.trackView. The screen settings come from AdSettings.getSettings(application) instead of RemoteTools.getSettings, which lets me drop the RemoteTools import. The abstract base now keeps a FeeInfo in store and a NativeAdViewHelper.Builder in retrier, so these types line up with what the base expects. I still need to check that AdSettings.getSettings exists and returns the same width and height values that RemoteTools did.

Two real bugs sit in this file. The first is contentLayout, which comes from the inflated root and can probably be null for some layouts. The constructor adds it to notifier without checking. Later, for two specific placements, the layout code calls setPadding and setBackgroundResource on it. A null ends up in notifier or triggers a crash. I guard both spots with a null check. In the padding branch I fold the check into the existing placement condition, so a missing content layout just skips the padding and background and the banner still lays out.

The second bug is in the default bannerType branch. Today it first tests whether topMargin + height exceeds settings.getWidth() and clamps width if so, and only afterwards tests whether topMargin alone exceeds that bound. With a non-negative height, the first test is true whenever the second one is. That makes the error report and the early return false unreachable. An off-screen banner gets clamped to a negative width instead of failing. I swap the order so the out-of-range margin is rejected first and clamping only applies to a margin that is in range but overflows. The clamp itself, which derives leftMargin from getHeight(), stays as it is here. It probably deserves a separate look, because it mixes axes.

I considered fixing this by adding a second guard inside the clamp branch. Reordering is simpler, and it matches the intent the existing error report already expresses. I also considered making the base class tolerate the old method names as aliases. The other views have already moved to the new names, so keeping a second vocabulary alive would just invite drift.

Tests should pin down several things. The default branch returns false and reports the error when topMargin exceeds the settings width. It clamps width when topMargin is within range but topMargin + height overflows, and leaves width unchanged when nothing overflows. With contentLayout null, constructing the view and running layoutAd for either padded placement must not throw, and notifier must not contain null. A further test should confirm that addMediaView still attaches the view centred inside adContainer. Other subclasses of the base and any callers of the old method names probably need checking as well.